Every mapper that turns a JSON type key into an enum constant wraps the EnumLookup.fromKey result in an explicit cast to the target enum. The casts are noise and hide type mismatches from the compiler. Callers should get the right enum type from the lookup directly, without casting.

In GraphQuestionMapper, the "type" and "typeV2" keys go through EnumLookup.fromKey with GraphContentType.values() or PostType.values() and a null fallback. Each result is then cast to GraphContentType or PostType. The same pattern repeats across many converters: GameConverter, FeedMapper, ContentBlockMapper, PunctualChallengeJson and others. The casts exist because the lookup probably returns a raw or too-wide type. If so, the compiler cannot see that the value array and the setter's enum disagree, and a mistake only shows up as a ClassCastException at runtime.

Once the lookup infers its return type from the array it is given, the casts can go. That gives compile-time checking, which is better than adding more casts or suppressing warnings. The lookup's signature still needs a look to confirm it does infer the type. Behaviour should not change: a missing or unmatched key still yields the null fallback. A test should pin down both paths, a known key resolving to the right constant and an unknown key returning null.